The Parse find callbacks, including the one that loads the first page of custom watch faces, implement FindCallback as a raw type. Their done methods take Object and Throwable and rely on unchecked casts. They should use the typed List<ParseObject>/ParseException form, so the compiler checks them and the unchecked warnings go away.

WatchFaceQueryCallback implements the raw FindCallback, and its done takes (Object, Throwable). The body only checks whether throwable is null before it builds a CustomWatchFaceAdapter from activity.watchFaces and sets it on watchRecycler. It never reads objects, so it needs no cast today. The other callbacks, such as TrendingLoadCallback, RandomWatchesCallback and the search callbacks, cast the Object to List<ParseObject> and the Throwable to ParseException on every call. The raw type lets a wrong cast compile and fail only at runtime.

I'm parameterizing every one of them as FindCallback<ParseObject> and giving done the signature (List<ParseObject>, ParseException). Doing only this class would leave the project inconsistent. For this file, that means importing ParseException, ParseObject and java.util.List. The null check and the adapter setup keep working the same. Any place that calls done directly with raw arguments, or passes these callbacks into queries that are not typed ParseQuery<ParseObject>, still needs a check. A build that compiles cleanly with the unchecked warnings gone is the main thing to confirm. Beyond that, the success path should still install the adapter.